The document-opening thread builds its localized error messages (wrong application version, files already open, generic open failure) by passing the substitution values as a general object array. It should pass them as strings, matching what the localized string lookup is meant to accept, and the messages must read exactly as before.

Right now the thread calls Strings.Get with new Object[] in three places. One is the ApplicationFrame.WrongApplicationVersionError message, built from fileName, creator.toString() and Application.getApplicationName(). The other two are the OpenErrorLocked and OpenError messages, each built from text. Every value is already a string, or is probably one, so the Object[] wrapper adds nothing. If Strings.Get is being tightened to take String arguments, this wrapper is probably what would stop it compiling. I'll still check the Strings.Get signature to be sure. Switching each call to new String[] is the direct fix. A cast or a leftover Object overload would only hide the mismatch.

Java arrays are covariant, so a String[] would still be accepted even if the parameter stayed Object[]. That makes this change harmless either way. A null element such as a missing application name behaves the same in either array type. A test should check that the three messages still substitute their placeholders correctly, especially the file name and version in the wrong-version error.